Several test helpers each copy their own version of signing in, and they differ in what they wait for on the login screen. Launcher's sign-in presses login before the server's language has arrived. It should wait for both companies and language, so every suite can share it.

Today Launcher's sign-in path finds the login screen and then polls for up to 200 rounds. It stops as soon as the CmbCompanyId spinner has any entries, and after that it idles for one second before typing and tapping. It never looks at txtLanguage. That is probably why UploadScreens and DynamicScreens wrote their own sign-in that also waits for the language, and why FormScreens and OfflineJobsTest copied the same steps. I want one helper that is good enough for all of them. So the loop will also wait until the language text view is non-empty, and it will allow up to 500 rounds, as UploadScreens did. The debounce idle becomes 1100 ms so the tap clearly falls past the one-tap-a-second limit.

Next, the four copies shrink to plain calls to Launcher.signIn. OfflineJobsTest keeps its null check and its dialog message. The copies are dropped rather than kept because keeping them is what let them drift apart. There is one edge case: if the loop runs out, the code still carries on without failing, so a test should check that sign-in reaches the main screen only once both the companies and the language have loaded.